On the map screen, a location record whose latitude or longitude text is not a valid number throws a NumberFormatException. Nothing catches it, so the screen can crash. A bad coordinate should be handled the same way as a record with a missing JSON field.

Right now the response handler loops over the JSON array. For each object it reads the address, contact and coordinate strings, calls Double.parseDouble on the latitude and longitude text, and places a marker. The whole loop sits inside a try that catches only JSONException. Double.parseDouble throws NumberFormatException, which is unchecked and not a JSONException. A malformed coordinate therefore escapes the handler, probably taking the activity down. The existing comment already points out this gap.

I'm choosing to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps the behaviour the same for both kinds of bad data: the stack trace is printed and the loop stops, with markers placed before the failure left on the map. Catching per record would skip only the bad entry, but it would treat bad numbers differently from missing fields, so I'm not doing that here. I'll update the comment to describe the new behaviour. A test should feed in a record with a non-numeric latitude and check that there is no crash and that earlier markers are kept.